The job tests leak state into one another. A test can end while the stub server's answers are still in flight, and those answers then land on the next test's screens. Each test class also clears its own pieces of static state, such as the video player or the storage permission. Every job test should finish its pending answers and start from the same clean-process state, so results don't depend on test order.

Right now HomeNewsJobsTest has its own @Before that nulls Jzvd.CURRENT_JZVD, because the player library keeps the playing view in a static field. CoursesReportsVideosJobsTest copies that, and AccountJobsTest grants storage permission in its own @Before and has a private settle(). None of them waits at the end of a test for the requests still running in OkHttp's dispatcher. An answer that arrives late gets handled during the following test and changes what its screens show.

I'll make AppTestSupport an abstract base that the job tests extend. It gets an @After that calls settle(), which waits until the Retrofit client's dispatcher has no running or queued calls and then idles the main looper. The player reset and the permission grant move into newProcess(), so this class loses its @Before and its now-unused Before import. Whatever calls newProcess() probably still needs a check that it runs before each test. The tests to watch are order-sensitive runs, where the next test must not see an earlier test's answers or player.